The listener callbacks in the graffiti editor screen use placeholder parameter names such as `i` and `z`. These names hide what the values are. In the main colour picker and the shade picker, `i` is a colour. In the size seek bar, `i` is the progress and `z` says whether the user made the change. In the radio group, `i` is the checked button id.

Anyone reading or changing this screen has to look up each callback signature to follow the logic. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each listener in this activity gets its arguments under names that carry no meaning. Both `onColorChanged` overrides take an `int i`. In the main picker, that value is passed into `setColors(Color.BLACK, i, Color.WHITE)` on the shade picker. In the shade picker's own listener, it goes straight to `GraffitiView.setColor`. So in both places it is a colour. `onProgressChanged` takes `int i, boolean z`, and `i + 5` becomes the size text, so `i` is the seek bar progress and `z` is the from-user flag. The radio group lambda receives `(radioGroup, i)` and switches on `i` against `R.id.rb_graffiti1` and the other cases, so `i` is the checked view id. The comments already describe these meanings, but the code does not show them.

My plan is to rename the parameters only. I will use `color`, `progress` and `fromUser`, which match the Android `SeekBar` signature, and `checkedId`, which matches the `RadioGroup` listener. I considered a larger cleanup, such as caching the repeated `findViewById` lookups in fields. That would change the order and timing of the lookups, which is more than this task needs, so I am leaving it for later. The `+ 5` offset, the `setColors` call and the switch cases must stay exactly as they are. A pure rename cannot change behaviour, because parameter names are not part of the override contract.

Several edge cases need checking. No renamed parameter may shadow a field or an outer variable that the body uses. `color` must not collide with anything on the enclosing activity, and neither must `progress`. The `this.defaultColor` field is referenced with `this`, so it is unaffected. The shade listener's body uses only the parameter, so nothing changes in what it reads. Each rename has to be applied to every use inside its body, including the switch expression, or the code will not compile. `fromUser` is unused in the body, exactly as `z` was.

Related files are getting similar readability fixes alongside this one. Those include a renamed local in `StartActivity` and a renamed parameter in `PsActivity.startEditor`, and removal of the redundant intermediate variables and the `MainActivity` constructor that only creates an unused `HashMap`. Nothing in this activity depends on those. There is no new behaviour to test. Existing behaviour checks should still pass: the size text shows progress plus 5, selecting the brush button keeps the colour pickers visible, and moving either picker updates the brush colour. A successful compile is the main check.